When the device has no Wi-Fi or mobile connection at launch, GameActivity shows the unstable-network toast and then stops setting up. The game view never gets built and analytics is never initialised, so the app is stuck even after the connection comes back. The toast should stay, and launch should carry on as normal.

Today the startup path in GameActivity checks IsWifiAvailable and Is3GAvailable. When both are false, it shows the toast and returns early. Everything after that point is skipped: push token setup, the layout that normally becomes the second child of the content view, and the creation of mFirebaseAnalytics. The toast is helpful, but the early return makes a short drop in connectivity fatal for the whole session. I could move the check later or retry it, but the simplest fix is to keep the warning and drop the return. The later steps probably tolerate being offline, since the SDKs queue or retry on their own. That still needs a look, in particular push token creation.

The launch test offlineLaunchShowsToastAndGoesNoFurther currently asserts that content has exactly one child and that analytics is null. Those assertions pin down the behaviour I am removing, so I am renaming the test and flipping it. It should still check the exact toast text. It should also check that child 1 of android.R.id.content is a LinearLayout and that mFirebaseAnalytics is not null. That means swapping the assertNull import for assertNotNull.